When a user activates a program in the studio screens (a poster tile, a list row, the "continue"/"watch channel" chip in a detail panel, or the watch chip on the featured banner), the launch runs right away from inside the click or focus callback. That can cut into the press feedback and interfere with the rail that is handling the event. Every program entry point should start its launch in the same deferred way, after the current interaction has finished, while still saying which surface the launch came from. Launch behaviour should be the same on all four surfaces.

Four places build a program launch action, and all of them construct a ProgramAction from the rail context, the program item and a small integer. The poster tiles pass 1 and use the interaction key "p" + kind + "_" + channelId + "_" + programId. The row built for a program passes 2 and uses the same key form with the caller's index. The chip in the detail layout passes 3, and the featured banner's watch chip passes 0. The integer is probably an origin code that tells the launcher which surface fired. ProgramAction probably runs the launch at the moment setupInteraction or createChip calls it. That means playback or a channel switch can start while the tile's scale animation (1.05F on posters, 1.02f on rows) is still running. It can also start while the rail is still inside its own event handling.

The project already has DeferredInvoker, which takes the same three arguments: context, item and origin code. My reading is that it queues the same launch to run after the current event instead of running it inline. That still needs a check against its body before I switch. I will use it at all four sites instead of adding a delay inside ProgramAction. ProgramAction may have other callers that want the immediate behaviour, and posting from inside it would change them silently. A matching constructor also keeps the change to the type name at each call site. The origin codes, interaction keys, focus indices, scale values and chip labels stay exactly as they are.

Edge cases follow from the deferral. By the time the queued launch runs, the rail may have been rebuilt or the item may be stale. DeferredInvoker should hold onto the item it was given and not look it up again by key. I also need to confirm that a fast double press does not queue two launches, or that a second launch is harmless. No other file has to change, as long as setupInteraction and createChip accept DeferredInvoker through the same parameter type they use for ProgramAction. That is probably a shared interface or base type, and I'll confirm it compiles.

A test should activate each of the four surfaces and check that the launch does not happen inside the click callback but does happen once the main loop runs. It should also check that the launcher receives the right item and the origin codes 0, 1, 2 and 3 for the banner chip, poster tile, row and detail chip respectively. A double-activation case should show only one launch.